The volume manager and the headset receiver use bare numbers and literal strings where the Android framework has named values. The music stream is 3, normal ringer mode is 2, the show-UI flag is 1, and the headset-plug broadcast action is spelled out as text. Comments then have to explain what each number means, and nothing stops the receiver's filter and its action check from drifting apart. Please make this audio code use the framework's named values so it reads plainly. Runtime behaviour must stay exactly the same: the same stream, the same ringer check, the same volume panel and the same headset events.

Right now `VolumeManager` talks to `AudioManager` through raw integers. `initialize` reads the maximum volume with `getStreamMaxVolume(3)`. `getStreamVolume` and `setVolume` also pass stream 3, and `setVolume` passes flag 1. `isRingerNotNormal` and `isAudioRouted` both compare `getRingerMode()` against 2. The headset filter is built from the string "android.intent.action.HEADSET_PLUG", and `HeadsetStateReceiver.onReceive` compares against that same literal. The only thing that explains the numbers is a pair of comments saying that 3 is STREAM_MUSIC, 1 is FLAG_SHOW_UI and 2 is RINGER_MODE_NORMAL. So there is no bug to fix. The problem is that the code doesn't say what it means.

I'll swap each literal for its framework constant: `AudioManager.STREAM_MUSIC`, `AudioManager.RINGER_MODE_NORMAL`, `AudioManager.FLAG_SHOW_UI` and `Intent.ACTION_HEADSET_PLUG`. These resolve to the very values the comments name, so behaviour stays identical. I'm choosing the platform constants over private constants in this class, because they come from the SDK and can't drift from it, and they need no definitions of their own. Using `Intent.ACTION_HEADSET_PLUG` in both the filter and the receiver means registration and handling share one symbol. That needs an `Intent` import in this file. The comments that existed only to decode numbers can shrink to what is still worth saying: the ringer check is true in silent or vibrate mode, and the volume panel appears on every change.

The extras keys "state", "microphone" and "name" in the receiver stay as literal strings for now. Some of them do have framework equivalents, but I'm holding this pass to the action string and the audio integers. The `!= RINGER_MODE_NORMAL` comparison keeps its sense exactly, so both silent and vibrate still count as not normal. Any other place in the project that passes 3 to an `AudioManager` call or matches the headset action by string probably deserves the same treatment and should be searched for.

Since nothing should change at runtime, a test should pin down the values themselves. With a mocked or shadow `AudioManager`, it should check that `setStreamVolume` gets `STREAM_MUSIC` and `FLAG_SHOW_UI`. It should check that the ringer check returns true for silent and vibrate and false for normal. It should also check that the receiver still reacts to a HEADSET_PLUG broadcast and ignores other actions.